The coupon discount label sometimes loses its decimal digit. A discount such as 8.1 can show as "8折" instead of "8.1折", so users see the wrong discount. Whole discounts should still show without a decimal, and any nonzero tenth should always appear.

In formatDiscount, the integer part comes from Math.floor. The decimal part is shown only when discount % 1 >= 0.1f, and the digit is then taken as Math.floor(10 * discount % 10). Both steps use binary floating point. For 8.1, discount % 1 comes out just below 0.1, while the float literal 0.1f widens to a double just above 0.1. The check fails and the ".1" is dropped. Multiplying by 10 and flooring can fail the same way when the product lands just under a whole number.

I plan to build a BigDecimal with BigDecimal.valueOf, which works from the double's shortest decimal string. I then shift the decimal point one place right, floor to scale 0, and take the result mod 10 to get the tenth digit. I show ".N" only when that digit is greater than 0. Comparing against a tolerance would be a guess, and this avoids it. Flooring keeps the existing truncation, so 8.15 still shows 8.1. The integer part and the span styling stay the same.

Tests should check that 8.1, 9.9 and 8.15 give 8.1折, 9.9折 and 8.1折, and that 8.0 gives 8折.